Pull-to-refresh and load-more don't work end to end in the app. A refresh layout with no header or footer can't finish a refresh or a load, and the tests only pass by calling private listeners through reflection. Every refresh layout should work out of the box, so real pushes reach "no more" and refresh reloads page one.

Today BaseApplication.onCreate initializes Fresco, registers routes and starts ARouter, but it never gives SmartRefreshLayout a default header or footer. A layout with neither has nothing to drive its refresh and load-more states. So autoRefresh and autoLoadMore can't carry a real gesture through to completion, and the layout never shows a "nothing more" footer. The tests work around this. They reflect into the private mLoadMoreListener and mRefreshListener fields and call them directly, which skips the state machine entirely.

I could add a header and footer to each layout XML, but any screen I missed would stay broken. Instead I'll set default creators once, in the application, right after Fresco and before routes and ARouter: a ClassicsHeader and a ClassicsFooter. That way every layout gets them. Then the tests can drop the reflection and use shared helpers. One helper pushes up through autoLoadMore once the state is None. Another asserts that the footer's srl_classics_title reads srl_footer_nothing and that a further autoLoadMore returns false. Each test should then page through every page, reach no-more, and confirm that autoRefresh reloads page one and comes back to None.